View lookups across the app's activities, fragments, adapters and view holders still cast the result of findViewById to the target view type. Since findViewById became generic, these casts are redundant, show up as lint warnings and clutter the setup code. The wanted outcome is the same view wiring without the unneeded casts, leaving behaviour unchanged.

In this activity, initView looks up the view pager, tab layout, institution name and details text views, logo image, loading indicator and enquire button, and casts each one explicitly. The inner fragment's onCreateView does the same for its text view. findViewById now returns a generic T inferred from the assignment target, so every cast here is redundant. It only adds noise and lint warnings. The other screens in the project share the same pattern, so I am cleaning them up together rather than leaving the style mixed. That covers the test screens, the post adapter and fragment, and the shape view holder.

This is a purely mechanical cleanup. The inferred type equals the declared field or local type, so the compiled code is equivalent. A missing id still yields null, and a mismatched view type still fails with a ClassCastException at the assignment. That failure now happens at an implicit cast instead of an explicit one. I am deliberately leaving the fully qualified com.nortazo.cbse12th.R.id.avi reference alone, because changing which R class is used is a separate concern. No new test is needed. A build plus a quick launch of this screen to confirm the tabs, header text and enquire button still bind is enough.